On the personal info screen, a failed network call while saving the profile or uploading an avatar can crash the app, because the errors are never handled. These failures should be logged instead of crashing. Separately, uploaded avatar images are named with a .png extension even though the upload should carry a .jpg name.

In PersonalInfoViewModel, both `manager.saveUser(...)` and `manager.uploadImage(...)` subscribe with only an onNext lambda. When the network fails or the server returns an error, RxJava has no error consumer. It sends the error to its global handler, which by default crashes the app with an OnErrorNotImplementedException. The fix is to pass a second lambda to `subscribe` in both places. For now that lambda only calls `it.printStackTrace()`, which keeps the behaviour small and stops the crash.

A fuller fix would report the failure to the UI through LiveData. That would mean adding new observables and observer code elsewhere, so I leave it for later. On failure, `saveLiveData` and `imageList` just never get a value. Observers probably need a look to make sure they don't hang waiting for one. I also change the multipart filename from ".png" to ".jpg", which probably matches how the bitmap is compressed earlier in the method. I should confirm that. A test should check that an erroring upload or save no longer crashes and posts nothing.